A key-value store that is already running never sees values that another store sets after its local mirror of the registry was built. A read for such a key keeps returning nothing. Each running store should read entries that other stores append later, so that stores sharing a registry agree.

In DistributedRegistryClient, initialiseKeyValueLog always builds a fresh KeyValueLog(16) from the registry handlers, and it probably runs only once, when the client starts. retrieveLatestEntries then serves from kvLog alone: with a negative length it returns the whole local log, otherwise it narrows length to int. Nothing refreshes kvLog, so entries appended elsewhere after startup never reach it. I will have retrieveLatestEntries call initialiseKeyValueLog before it reads. I will also let initialiseKeyValueLog reuse kvLog when one exists, so the existing mirror gains only the entries it lacks rather than being rebuilt each time. I still need to check that adding an entry the log already holds is harmless, and how the handler loop treats errors when the refresh runs on every read.

The test runs two stores against Cluster.plain() with separate directories. The first store reads a key before it exists and must get null. The second store then sets the key with reference 401. The first store must now return reference 401, which shows that a store already running picks up later writes from another store.